This file imports `Continuation` and `CoroutineSingletons` from local `app.*` packages, not from the Kotlin coroutine runtime they belong to. Other coroutine code is being moved onto the real Kotlin types. This file must follow so its suspend-related signatures and checks match across the codebase.

Right now this file imports `app.continuation.Continuation` and `app.intrinsics.CoroutineSingletons`. Other classes are switching to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, including the code that compares results against `COROUTINE_SUSPENDED`. If this file keeps the app-local names, its continuation parameters no longer line up with the overridden or called signatures elsewhere. Its suspended-marker checks would also compare against a different singleton than the one the runtime returns.

The fix is just to retarget the two imports. The simple names stay the same, so the file body should compile unchanged. I leave the other `app.*` imports alone, such as `FlowCollector` and the datastore types. Whether those should also move to kotlinx equivalents needs its own look. I still need to check every use of these names here for package-qualified references. A test should confirm that a suspending call's result is still recognised as suspended and that normal completion still works.